DragOrSwipeFunction still depends on external runtime types: the Kotlin one-argument function interface, Compose's MutableState and kotlin.Unit. It also calls drawImageAtOffset through DrawOperationsKtParts, not DrawOperationsKt. Neighbouring classes in the same package, such as DrawWithLayoutAction, OffsetMeasureResult and CounterCoroutine, are moving to the project's own callback, state-holder and continuation types. This class now stands out and ties the package to libraries it should not need. It should build against the package's own types and drawing helper, and its list, grid and image behaviour should stay exactly as it is today.

DragOrSwipeFunction is a small dispatcher keyed on `arity`. Case 0 places list items and case 1 places grid items; both read `owner` as a state holder and `dataRef`/`listRef` as lists. Any other value draws an image, and the image constructor passes 2. The class implements `kotlin.jvm.functions.Function1`, casts `owner` to Compose's `MutableState`, draws via `DrawOperationsKtParts.drawImageAtOffset`, and returns `Unit.INSTANCE`. The problem is purely about dependencies. Sibling classes such as DrawWithLayoutAction and OffsetMeasureResult are moving to implement or hold `ObjectCallback`, so this class and its callers would disagree on the callback type.

I'll swap the interface to `ObjectCallback`. The second constructor parameter and both `owner` casts become `MutableStateHolder`, and the two draw calls go to `DrawOperationsKt`. I'm not changing the behaviour. Each branch keeps the same arguments to `drawImageAtOffset`: the draw context, the image source, `0L`, the options and `46`. The clip path and its try/finally restore stay as they are. I'm also not wrapping the old types in adapters, because that would keep the external dependency the change is meant to drop.

Some things need checking first. `DrawOperationsKt.drawImageAtOffset` must accept the same parameter shape that `DrawOperationsKtParts` does. `MutableStateHolder` must expose whatever case 0 and case 1 read from the state. Once the `kotlin.Unit` import goes, the `return Unit.INSTANCE` in the image branch has to resolve to something in this package. CounterCoroutine returns `ee8.ʻ` where it used `Unit.INSTANCE`, so I need to see whether a local `Unit` exists or whether this return has to change the same way. Every caller that builds the list or grid variant with a `MutableState` has to pass the new holder instead. Anything that stores this object as a `Function1`, like the `onPlaced`/`onMeasured` fields, must now take `ObjectCallback`.

A test should cover all three paths. With `arity` 0 and 1, it should check that placement reads the holder and lists without cast errors. With the image constructor, it should check both the clipped and unclipped paths: `drawImageAtOffset` is called once with the same arguments, and the canvas save is restored even when drawing throws.